When the schema upgrade re-creates the SUPERPASSWORT entry in ZPT_GLOBAL_SETTINGS, the row is written with only an ID and an attribute name and no value. Installations that are upgraded end up with an empty super password setting, which is not a usable state. The upgrade should fill this setting with a freshly generated random value, so that every upgraded database has a filled-in entry. The upgrade test should cover this case as it already does for MAIL_HOST.

In AmbOS_Utils, the block that adds the SUPERPASSWORT global setting takes the current maximum ID from ZPT_GLOBAL_SETTINGS, sets the next ID and the attribute name, and inserts the row through getInsertCmd. It never sets a value, so whatever the setting object holds by default ends up in the VALUE column, probably empty or null. The fix is to set a value before the insert. A random UUID string from java.util.UUID is enough: it needs no extra dependency and is unique per installation. Using a fixed default would give every installation the same value, which is not what we want. I leave the other settings in the same routine as they are.

To test this, the upgrade test already prepares a damaged database: it drops a column, a table and a sequence, and deletes the MAIL_HOST row so that the upgrade has to restore them. I widen that delete to an IN list covering both MAIL_HOST and SUPERPASSWORT. That way the upgrade path that re-inserts SUPERPASSWORT actually runs during the test, rather than leaving a row from the fixture untouched.

For the check, I can't compare against a concrete value because it is random. So I assert the length of VALUE instead. The canonical string form of a UUID is 36 characters, so LENGTH(VALUE) must be "36". This also fails if the value is missing, since wertText would then return something other than "36". One thing to look at: whether a single SUPERPASSWORT row remains after the upgrade. If the insert ran twice, wertText could return an unexpected result. The existing MAIL_HOST assertion stays unchanged.